Several click and adapter callbacks still use generated placeholder parameter names such as arg0 and arg1. Readers have to lean on the inline comments to know what each argument is. These callbacks should use descriptive parameter names so they read clearly. Behavior must not change.

In SearchFragment's ItemClickListener, onItemClick takes arg0 and arg1. Each has a trailing comment saying it is the AdapterView where the click happened and the clicked row view. The body calls arg0.getItemAtPosition(position) and casts the result to the HashMap rows built in requestHotWords. The names carry no meaning, so the comments do all the work. I'll rename them to parent and view, which match the comments and the usual Android naming, and update the one use of arg0 in the body. The cast and the "itemText" lookup stay exactly as they are.

This is a pure rename of local parameters, so callers and the override signature are unaffected. The same listener shape in PersonCenterFragment gets the same names. NewsListAdapter.getView's arg2 becomes parent, and I'll tidy a few similar spots nearby while I'm in there. No new test is needed. The build compiling and an item click still starting a search is enough.